The push-token worker creator takes its login-state and "me" services through `ja2`, a wrapper type from a `realm` package whose name and meaning are unclear. It should take them through Dagger's standard lazy wrapper, matching the other worker creators, while keeping the services unresolved until a worker is actually built.

Today `GatewayPushTokenRegisterWorkerCreator` receives `ja2<LoginStateService>` and `ja2<MeService>`. Its generated factory wraps the injected providers with `DoubleCheckProvider.provider` and passes them into a `newInstance` typed on `InjectProvider`. Nothing about `ja2` says whether it memoizes or what its contract is, and the whole family of creators (`BootWorkerCreator`, `PubNubPushTokenRegisterWorkerCreator` and the rest) depends on it. I am moving them all to `dagger.Lazy`, the type Dagger itself supports for deferred, memoized injection. This is better than keeping the in-house wrapper alongside it, and better than plain providers, which would hand back a new instance on every `get()`.

The factory has to change at the same time. Its `newInstance` signature must take `Lazy`, and `get()` must wrap each provider with `DoubleCheck.lazy`, or the constructor and the factory stop agreeing.

In Kotlin, the explicit `dagger.Lazy` import must win over `kotlin.Lazy`. I also need to check whether `createWorker` only calls `get()`, so existing call sites probably compile unchanged.

A test should pin down three things. Building the creator does not resolve either service. Creating a worker does resolve them. Repeated `get()` calls on one creator return the same instance.